The concrete renderer class that overlay layers cast to for the camera and options is named MapRenderer2. The name is meaningless and confusing next to MapRenderer. It should have a descriptive name, and every overlay layer, including the snow-depth layer, should refer to it by that name so the code reads clearly.

SnowDepthLayer.draw takes a MapRenderer, casts it to MapRenderer2, and reads its camera field. It casts again only to pass options to Objects.requireNonNull before handing the camera to the snow renderer's draw. Nothing about that behaviour needs to change. The only problem is that "MapRenderer2" says nothing about what the class is, so I am renaming the class to MapLayerRenderer and updating every reference, not adding an alias or a wrapper. The cast and the requireNonNull check stay exactly as they are: a non-matching MapRenderer still throws ClassCastException, and missing options still throw NullPointerException.

The rename has to reach every caster at once or the build breaks. That includes GridWeatherLayer, ThunderLayer, MarkerBatchLayer, DistanceIndicatorLayer, LetteringSpot, LetteringGroup, ScaleBarLayer, RouteArrowLayer, RouteOverlayLayer and SkyLayer, plus comments that mention the old name, and probably other places I still need to search for. A clean compile is the main check. Existing draw tests should still pass unchanged.